Several names around the profession download and unzip tasks are confusing or misspelled: the progress setter carries an unexplained "2" suffix, there is a redundant copy of a path name, a "confim" typo, and a snake_case parameter. I want clearer, consistent names with no change in behaviour.

In UnzipTask.extractAll the progress starts at 0 through setProgress2, the step total is set to the number of items, and after each archive is checksum-verified and unzipped, progress goes up by one through setProgress2(getProgress() + 1). DownloadTask.downloadAll does the same after downloading each file and its checksum. setProgress2 in ProgressDialogTask is just a plain field setter next to getProgress, and the "2" suffix is unclear. I'll rename it to setProgress so it pairs with the getter, and update both callers. I still need to check that this name doesn't clash with anything inherited from AsyncTask; it probably doesn't. Keeping the old name as a deprecated alias would only add noise, so I'm not doing that.

While I'm here I'll fix the smaller naming problems. StorageUtils copies name into name2 for no reason, CancelButtonListener has confimDialog, and DescriptionLoadTask.addDescription takes json_with_description. That parameter's javadoc @param has to be renamed too. None of this should change behaviour. A test should check that progress ends equal to the item count after a successful run, and that getProfessionPath still ends in "professions/<name>".